The topic post list can get stuck when loading fails. If the request for a topic's invitations fails or returns no data, the paging source never answers, so the list shows no page and may keep loading forever. A failed or empty response should instead produce an empty page and end the list cleanly.

Right now `loadInitial` and `loadAfter` in `ListlistByTopicSource` call `repository.listByTopicId` inside `runBlocking`. They invoke the paging callback only when `result.data` is non-null, inside a `let`, and only on the success branch of the surrounding condition. When the request fails, or succeeds with null data, nothing calls `callback.onResult`. The paging library then waits for a result that never comes, and no page is delivered. The fix is to make every path deliver something.

For the null-data case I add an elvis fallback on the `let`. For the failure case I add an else branch. Both pass an empty list with null keys, which means "no more pages". For `loadInitial` that is the three-argument form with null previous and next keys, and for `loadAfter` the two-argument form with a null next key. I prefer this to retrying or throwing, because an empty terminal page settles the list state and keeps the existing full-page logic with `pageSize` unchanged.

A test should stub the repository to fail and to return null data. It should then check that the callback fires once with an empty list and null keys, on both the initial and the after load.